In TextButton, the paint used to fill the button when it is selected has the unclear name selectedPaint2. The number hints at a first selectedPaint that does not exist, which confuses readers. Give the field a descriptive name so the selection-drawing code is easier to follow, with no change in behaviour.

TextButton keeps several Paint fields. setSelectedColor creates selectedPaint2 lazily and sets its color. When the selected state turns true, activePaint is switched to that paint, and otherwise it falls back to fillPaint. So the field is really the fill used while selected, and the trailing "2" says nothing useful. I'll rename it to selectedFillPaint, which matches the naming of fillPaint and restingPaint.

This is a pure rename and it is the lightest fix. Merging the field into fillPaint would change how the color gets applied. The field is protected, so subclasses or other classes in the package may reference selectedPaint2. Those need a look and have to be updated together. One existing edge case stays as it is: if setSelectedColor is never called, the field is null and activePaint becomes null on selection. A test should confirm that selecting the button still uses the color set through setSelectedColor and that deselecting returns to the fill color.